The cache store file does not survive two ordinary situations. A cache entry whose value is empty, such as an empty URL, is written fine but makes the next load fail. And when a save fails partway through writing, the previous store is usually lost: it ends up half-written, or is not restored, because it is only backed up if a stale temp file happened to exist. A load should bring back exactly what was saved, empty values included. A failed save should leave the previous store whole.

On load, each field entry is split on the key/value separator using the default split. That drops trailing empty strings, so an entry written as a key followed by nothing after the colon comes back as a one-element array. Reading fieldAndValue[1] then throws. Save writes the empty value correctly, so only the reader is wrong. Passing a limit of -1 keeps the empty trailing part, and the value decodes to an empty string. I prefer this to special-casing a short array, because it keeps the read symmetric with how save writes the entry.

On save, the existing store is renamed to the _tmp file only inside the branch that first deletes a stale temp. In the common case, with no leftover temp, dest is opened and truncated in place, so there is no backup at all. The catch block also restores only when dest no longer exists. A dest that is partly written is therefore never rolled back. I want dest always moved to temp before writing. Because the temp then holds the old store until the new one is complete, any failure can put it back. In the catch, restoring when dest is gone covers a failure right after the rename. Once gos is non-null, writing has begun, and I also restore, after first deleting the partial dest, since renameTo is not guaranteed to overwrite it. Any stale temp is deleted before the rename, so once writing has started, a temp that exists is probably the old store. I still need to check the guard around this block for a store that does not exist yet, and the cleanup of temp after a successful save.

A test should save a cache that holds an empty key or value, reload it, and get the same keys back. Ideally a second test makes a save fail midway and confirms that the previous store file still loads unchanged.